The privacy policy page no longer fits the SDK's shared dialog base class, which is being replaced. Closing the page and opening the parental guardianship agreement from it must keep working against the new base, so that the consent flow behaves as before.

Right now the page closes itself through closeDialog(). When the user taps the guardianship link, it sets SdkConfig.userIdentity and SdkConfig.userPhone, then builds an AgreementDialog from a `context` value. The new BaseDialogFragment offers dismissDialog(), which calls dismiss(), for closing. It also keeps the host in a protected `activity` field that onAttach fills in. Nothing in it is named closeDialog or `context`, so I switch closePage() to dismissDialog() and hand `activity` to AgreementDialog. RegisterFragment needs the same rename, and other subclasses still need a check.

I use the stored `activity` rather than calling getActivity() each time, because the base already holds it, though PrivacyAgreementDialog calls getActivity() each time. The field is only null before the fragment is attached. A click can only come from a live view, so the guardianship handler should be safe.

A test should check two things: that closing the page dismisses the fragment, and that the guardianship link opens AgreementDialog with the host activity while its onDismiss listener still fires.